The storage-permission helpers in the Glide package are called through names like e_2.c(...) and e_2.j(), which say nothing about what they do. Readers of PermissionAndPathManagerAfterActivationActivity and the other permission screens have to open the helper to learn that one checks for missing storage access and the other supplies the guide picture. Give these calls descriptive names so the permission flows read clearly, with no change in behaviour.

Right now the activity checks AppSettings.enabled. When it is false, it calls e_2.c(this) to decide between getExternalStoragePermission() and going straight to directory selection. The storage launcher's gifId is filled from e_2.j(). In the helper class, c returns true when the app cannot write to shared storage: from API 30 that means not being the external storage manager, and before that it means missing WRITE_EXTERNAL_STORAGE. j returns R.drawable.permission_guide. The same class also holds w for analytics and z for undeliverable Rx errors. All four names are unclear, and only comments explain them. I will rename the class to PermissionEventUtils and the methods to lacksStoragePermission, permissionGuideImage, logEvent and reportError. I will keep the class in its current package, because many call sites use the fully qualified name and moving it would widen the change for no gain.

This is a pure rename, so every caller has to change together. That covers this activity's import, its if-check and its gifId line, plus BackupRestoreFragment, ShowImageActivity, AppSettingFragment, DownloadQueueFragment and PermissionDialog. The javadoc and inline comments that mention e_2.c also need updating so they don't go stale. Callers of w and z probably exist elsewhere and still need a look. A compile of the whole project is the real check. A small test could confirm that lacksStoragePermission still tracks the API-30 split and that permissionGuideImage still returns the same drawable.